The lite test package has its own copy of the helpers for the application context, the shadow application and default shared preferences. The main package's test Host already has the same helpers. Lite tests should use that single shared version instead of keeping a duplicate that can drift.

In the lite package, Host currently defines app(), host() and prefs() itself, and they wrap RuntimeEnvironment.getApplication(), shadowOf on it, and PreferenceManager's default shared preferences. The Host in com.galrilor.screebl has the same three bodies plus sensors() and freshDevice(). That one is package-private, though, so the lite tests cannot reach it. The duplication exists only because of that visibility. I make that class and those methods public and delete the lite copies. The lite Host keeps only the orientation sensor and dialog-tap helpers.

Inside the lite Host, app() is still needed, so I add a static import of com.galrilor.screebl.Host.app. The Context import stays. The imports for SharedPreferences, PreferenceManager, RuntimeEnvironment and ShadowApplication are no longer needed. The lite test classes that wildcard-import lite Host must now also import app, host and prefs statically from the shared Host. If the names are absent from the lite class, there is no ambiguity. LocaleTest can use Host.freshDevice, sensors, prefs and host directly. The existing tests compiling and passing is the check here.